The account tests keep private helpers for finding the fragment on screen, reading a view's text and waiting for a snackbar. The screen and content test packages each have their own versions of the same helpers, and they disagree. The accounts one takes the last visible fragment from any container. The content one requires exactly one. The screen one takes the first in content_frame. As a result, the suites can judge "what the user sees" differently and can drift further apart. I want every job test to use one shared definition of the shown screen, the texts and the snackbars, so they all agree and the copies go away.

Today the accounts test helper class carries its own `visible(ActDashboard)`. It walks every fragment in the support fragment manager and keeps the last one that `isVisible()`, whatever container it sits in. `menu()` taps `R.id.tab_menu`, settles, and casts that result to `FragMenu`. If a dialog fragment or any other visible fragment is listed after the menu, the cast fails with a confusing ClassCastException, or the wrong screen is picked up silently. The class also has `text`, `assertSnack`, `shows` and `sleep`. `assertSnack` polls up to 200 times, idling the main looper 50 ms and sleeping 20 ms each round, and fails with "no snackbar: " plus the text. The screen and content packages each re-implement the same ideas with different rules.

The cause is plain duplication that has already diverged. Rather than patch the accounts copy to match one of the others, I'm moving to a single public `Ui` class in `com.welvenix` that all job tests can import. Its `top(ActDashboard)` idles the main looper first, keeps only fragments whose id is `R.id.content_frame` and are visible, and asserts there is exactly one, listing them in the failure message. That is stricter than both the accounts and screen versions. A leftover or stacked screen shows up as a clear assertion instead of a wrong pick. `Ui.text` replaces the local `text`, and `Ui` also takes on the snackbar tracking and waiting.

In this file, `menu()` now returns `(FragMenu) Ui.top(dashboard)`. `visible`, `text`, `assertSnack`, `shows` and `sleep` go away, along with the `fail`, `TextView` and `Fragment` imports, and `com.welvenix.Ui` is imported. Other account tests that called the removed helpers still need a look so they go through `Ui` instead. Whether `Looper`, `Duration` and `shadowOf` are still used by the remaining helpers here also needs checking. The screen and content helper classes drop their copies in the same way.

A test should pin down that opening the menu tab yields exactly one `content_frame` fragment and that it is a `FragMenu`. The account flows that wait for a server reply should still see their snackbar through the shared wait, so a missing message still fails the test rather than passing quietly.